When a guild's city data is parsed, the guild's member ids are left out of the resulting bag. Member management code, such as kicking a member, works on the bag's ids. Those ids should hold the guild's members, taken from the city data's info, so the local member list matches the server.

Today CityDataResponse parses the CityDataMsg and builds an ItemBag. It sets the info, the notice entries and the flags, which carry the version. The bag's ids are never filled. Other guild code, such as KickMemberTask, now reads members through guild.getIds() and removes a kicked member's id from it. With the ids empty, that list does not reflect the guild's real members. The member ids already come with the message, in getInfo().getMemberIds(), so I copy them into the bag with setIds while parsing.

I fill the ids at parse time rather than having every caller dig into getInfo(). That keeps the bag as the one local list the UI edits. The class comment should say the ids hold a guild's members. For a city that is not a guild, the list is probably just empty, which is worth a check. A test should parse a message that has member ids and assert that getData().getIds() equals them.